The order-list view holder base class and the shop-name click listener carry numbered names, `BaseViewHolder2` and `ShopClickListener2`, that say nothing about what they are. Give them descriptive names across every binder, action and handler that refers to them, so the order-list code reads clearly. Behaviour must stay exactly the same.

`ShopNameBinder.bindOrderAt` takes a `BaseViewHolder2` and returns early unless it is a `GroupPurchaseViewHolder`. Otherwise it sets the shop name text and attaches a fresh `ShopClickListener2` that captures the order and position, so a recycled view reports what it currently shows. The "2" suffixes are unclear and make the types hard to tell apart from their siblings. I'm renaming the holder base to `OrderListBaseViewHolder`, which matches the existing `OrderListBaseAdapter`, and the listener to `ShopNameClickListener`, after the binder it serves.

The override signature has to follow the abstract `IndexedOrderAction.bindOrderAt`. The same applies to `OrderAction`, `OrderItemBinder`, `OrderActionBase`, `OrderRedirectHandler` and every concrete binder and handler, or they stop compiling. Any remaining reference to the old holder name, in the adapter and elsewhere, still needs a look. This is a pure rename: the instanceof guard and the per-bind listener stay as they are. Compiling the module is the real check. Any existing binding tests should pass unchanged.